The home screen and the other dashboard screens work with the API and storage model classes only through Java-style getX()/setX() methods. Those model classes are being turned into Kotlin classes with plain properties, such as store distance, address, categories, stores, date and time slot requests, slider data and home categories. Once that happens, every caller still using the old accessor methods stops compiling. The home fragment, the checkout and cart screens, the add-to-cart dialog and product details need to read and write these fields as properties. What users see and what each request sends should stay exactly as it is now.

HomeFragment touches most of the models the dashboard uses. It builds a StoreDistanceReq with setDistance, setCartID and setDuration. It joins the default address from getStreetNumber, getAddress1 and the other getters. It filters categories by getRequiredVendorID against the vendors of the current stores. It maps overrides onto categories with getID, setStoreID and setID. It fills AvailableDateSlotRequest and TimeSlotRequest through setters, labels dates with setDisplayDate, reads getDelivery_from and getDelivery_to, and unpacks Sanity slider results through getResult and getImageURL. In a Kotlin class each property already generates its own JVM getter and setter. If a hand-written getName() sat next to a property called name, the two would clash on the same signature, so the explicit methods have to go.

I am converting every call site to property access rather than keeping the old method names as wrappers. Keeping them would mean renaming the backing properties to something awkward, or leaving two ways to reach the same field. Plain properties are the idiomatic form, and the sibling files (the special-instructions checkout fragment, AddToCartDialog, ProductDetailsFragment) are moving the same way. The names follow the fields exactly: ID, vendorID, requiredVendorID, oldCategoryID, delivery_from, newCategoryID, newVendorID. Only types whose classes change get this treatment. VendorCategoryOverride.getOriginalCategoryID, the asset's getAsset().get_ref(), the vendor's getId(), the stock and pricing getStoreId() calls, and the ID getter on the substitute and note entries in ProductDetailsFragment all keep method calls, because their classes are not part of this step.

Behaviour has to stay identical, so the conditions carry over unchanged. The street number is still put first only when it is not null. A category is still kept when its required vendor is null, 0 or present among the active vendors. oldCategoryID is still recorded only when it is 0. The home duplicate check still compares ID, and also model.ID.toInt() against oldCategoryID. Types matter in these spots. On the home category model, ID is probably a String, since the code calls toInt() on it and assigns newCategoryID.toString() to it. On ProductCategory inside setStoreIDToCategory, the ID takes newCategoryID directly. If a property turns out nullable where the getter was not, expressions like cartData.cartID.toString() or the toDouble() on the stored distance could change meaning, so I will check each property's declared type against how it is used.

The synchronized blocks around categorisedHomeProductsMap, the daisy-chained store loading through currentIndex, and the date-label loop that overwrites txtNextTimeSlot on each pass all stay the same. I am only swapping accessors inside them, not changing what they do.

Beyond this file, every other caller of the converted models needs the same treatment. That includes the coupon request's couponCode, the Product fields set in AddToCartDialog's apply block (there, this.name and similar are needed to avoid shadowing by the local variables), the substitute and note lists in ProductDetailsFragment, and further files I still need to search. Adapters and any Gson or Retrofit serialization probably rely on field names, so I should confirm the JSON names did not shift during the conversion.

A test should pin down that requests serialize to the same JSON as before: the StoreDistanceReq with its distance falling back to 0.0, TimeSlotRequest with an empty cart ID when there is no cart, and AvailableDateSlotRequest. It should also check that the category-override logic still rewrites the store ID and ID, and keeps the first oldCategoryID, when given a base store with replaced categories and a matching vendor store.